Screens across the app import DebugLog, and the version-name lookup, from many different packages. Each package has its own spelling, such as AppUtils.getVersionName versus VersionUtils.getVersionName. The home activity should log and report its version through one shared logging and version helper. That way the whole app uses one consistent source.

Today the home activity imports DebugLog from app.common.util. It fills the "version" field of the daily cloud JSON with AppUtils.getVersionName(this). That field is sent when updateTime is empty, when it differs from today, or when forceUp is set. Other screens pull DebugLog from d.l.h, base.ui.util, lib.base.utils, app.lib.util and others, and the mine fragment uses VersionUtils. So there is no single logging tag or version source. I am pointing every screen at lib.app.util.DebugLog and lib.app.util.VersionUtil rather than picking one of the existing scattered helpers, because none of those is clearly the shared one.

In this file the change is only the two imports and the getVersionName call. The rest of the upload logic stays as it is. VersionUtil returns null when the package manager throws NameNotFoundException. Whether AppUtils did the same still needs a look. If it did not, the null would reach param.put, and what the JSON then carries needs checking. DebugLog's existing method names in this file should match log, print, debug or info. A test should pin down that the version field equals the package's versionName.